In the section fragment, a boolean field is named onPullDownToRefresh, the same as the refresh listener's callback method. That makes the delayed-load check hard to read and easy to confuse with a method call. Rename the field so the code is clearer, with no change in behaviour.

The fragment keeps a boolean field called onPullDownToRefresh. Inside the pull-to-refresh listener's onPullDownToRefresh callback, the field gets set to true. Later, the data-loading path checks it to decide the timing. A level-2 tag that has not been pulled down sends GET_NEWS_DATA with a delay of 0. Every other case waits 800 ms. Because the field and the callback share a name, a line like onPullDownToRefresh = true inside onPullDownToRefresh reads as if it refers to the method itself. The condition !onPullDownToRefresh also looks like a call with its parentheses missing.

I'll rename the field to pulledDown. The name states a past event, which matches how the flag is used. I'll update its three uses: the declaration, the assignment in the callback, and the level == 2 check. That is a pure rename. The flag is still set only there and is never reset, and I'm leaving that as it is. No other references to the field exist elsewhere in the class, so the code compiles. No behaviour changes, so a test only needs to confirm the 0 ms and 800 ms delays stay the same.